The factory classes in the SDK's di package import Dagger and javax.inject through com.ixsafen-prefixed packages and null-check through an unclear helper, c.a. They should build against the standard Dagger runtime and javax.inject, so the generated wiring reads clearly and links against the normal libraries.

Today SdkModule_ProvideVolumeManagerFactory imports Factory, Provider and a class named c from the com.ixsafen.dagger and com.ixsafen.javax namespaces. Its get() resolves AudioManager from the provider on every call, passes it to module.provideVolumeManager, and sends the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". What c.a does beyond that is unclear from its name. The standard Dagger call for this job is Preconditions.checkNotNull, which takes the value and that message, so I switch to it and point the imports at dagger.internal and javax.inject. The arguments, the order in which providers are called and the message all stay as they are.

The sibling SdkModule factories get the same edit, and each comment that mentions c.a changes to say checkNotNull. Before I finish I still need to look for any other code that imports the prefixed packages or calls c.a. A test should pin two things: get() returns the module's VolumeManager for the AudioManager it was given, and a null from provideVolumeManager throws with that exact message.